The league stats screen has three problems. On devices whose density is not an exact multiple of 160 dpi, the season stats table columns come out the wrong width. After stats finish loading, the table stays empty until something else triggers a refresh. Tapping a player or team slot that has no matching entry crashes the app. The table should size correctly on every density, fill in as soon as data arrives, and ignore taps on empty slots.

The column widths come from a scale factor, `multi`, computed as `Math.round(dpi / 160)`. Both operands are ints, so the division truncates before rounding. A 240 dpi device gets 1 instead of 1.5 rounded, and anything under 160 gets 0. Dividing by `160f` makes the rounding apply to the real ratio. I'm keeping the rounding to an int, because the rest of the width code probably expects `multi` as an int. In the load callback, the comment already says `refreshList` reads the `stats` field, so rows only appear after that assignment. Yet nothing calls `refreshList` there. I'll call it right after `LeagueStatsNewActivity.this.stats = stats` and before the wrapped dismiss. That way a failure in dismiss can't block the table either. It's still worth checking whether anything else also refreshes later, which would make it run twice. That should be harmless.

The player and team click handlers index `array_list_player_meta` and `array_list_team_meta` with `position` outside any try. A slot beyond the list's size throws. Wrapping the handler in a try/catch would hide other errors, so I'll add an early return when `position` is at or past the list size. Tests should check that `multi` is 2 at 320 dpi and 2 at 240 dpi, that rows appear right after load, and that tapping a slot past the end starts no activity.